The generated binding classes such as PaymentCartInfoViewBinding reach the data binding library through unclear single-letter entry points, android.databinding.e.a() and ViewDataBinding.a(...). The code is hard to read, its doc comments refer to the same opaque names, and it is fragile against the library's public API. Every binding class should use the library's named methods, with inflation behaving exactly as it does now.

Today the three-argument inflate in PaymentCartInfoViewBinding forwards to the four-argument overload with android.databinding.e.a() as the default binding component. That deprecated overload casts the result of ViewDataBinding.a(inflater, R.layout.payment_cart_info_view, root, attachToRoot, bindingComponent). The javadoc repeats the opaque name, so a reader cannot tell what the default component is. The fix is a rename only: DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the inflation call. The layout id, arguments, cast and deprecation all stay as they are. I am not rewriting the overload to call DataBindingUtil.inflate directly, because that would change more than the naming.

The same pattern recurs in many binding classes, including ProductItemCountBinding, CouponListFragmentBinding, TaxFreeStatusViewBinding and OrderDetailDialogBinding. Each needs the same edit, and probably more classes beyond these. Each file probably also needs a DataBindingUtil import if it lacks one; I still need to check that. A test should inflate each binding through the overload that supplies the default component and confirm it returns an instance of the expected class for its layout.